The repository request code that builds failure results no longer compiles now that the error variant of BaseResponseDTO takes a type parameter. The compiler cannot infer that parameter at these call sites, and a plain cast to the error type is rejected. This affects removing a saved message, searching member appointments and loading account settings. The build needs to go green again, and runtime behaviour must stay exactly the same: the same offline dialog and message, the same expired-account error, the same parse-failure error with its HTTP code, and the same empty-string fallback.

RemoveSaveMessageRequest builds BaseResponseDTO.Error in several places and calls ServiceUtils.handleApiError(apiResponse), all without type arguments. The offline and IOException paths first store the error in a local val, pass it to controller.showErrorDialog, and then yield it from a branch whose declared type is BaseResponseDTO<Any?>. The final when casts the response to a raw BaseResponseDTO.Error and reads exception?.message. Once Error is generic, a local val with no expected type gives the compiler nothing to infer from, so those lines fail. A cast to a generic class also needs type arguments.

I plan to pin the type argument to Nothing at each construction site and at each handleApiError call, and to cast with a star projection, Error<*>. I am assuming Error is covariant in its parameter, probably declared with out, so that Error<Nothing> fits wherever BaseResponseDTO<Any?>, BaseResponseDTO<Any> or BaseResponseDTO<List<SettingDTO>> is expected. That assumption still needs a check against the class declaration. I could instead annotate each local with the surrounding payload type, for example Error<Any?>, but that ties every site to its own response type. Nothing works the same way in every repository, since an error carries no payload. I could also make Error non-generic again, but that undoes the reason it changed. handleApiError sits inside if-expressions where inference might succeed anyway. I still give it the explicit argument so that every call reads the same and does not depend on branch unification.

The same mechanical edit is needed in searchMemberAppointment, AccountProfileRepositoryImpl and BookingCalendarRepositoryImpl, and probably in other repositories that copy this request skeleton. I will search for every unparameterised Error( construction and every cast to Error. Cases that only check a type, such as dto is BaseResponseDTO.Error, are likely fine as they are, but I should confirm they compile. The logic has to stay untouched. That includes the condition that treats a response as an error only when success is not true and both shipMoney and fee are null, the expired-account check that runs before any data handling, and showError stopping server-side errors from opening a dialog.

Tests should confirm that behaviour is unchanged. Offline should return Resource.error with the offline message and show the dialog once. An IOException should give an error carrying its message. A matching expired-account message should give an error even when success is true. A parse failure should keep apiResponse.code(). A failed response whose exception message is null should come back as an empty string.